The data-fix form test for the purchase write-off type builds its cal_purwfrecord fixture the wrong way. It puts the main side (billid, billentryid, verifyqty, verifybaseqty) on an entry row, but that record bill keeps the main side on its header. The fixture should match the real record layout, so the test checks how actual purchase records are summed.

Today purchaseTypeSumsTheRecordRowsOfTheEntry adds two rows to the record's "entry" collection. The first row carries billid, billentryid and a verify quantity of 4. The second carries e_billid, e_billentryid and the assisting-side quantity of 2. In cal_purwfrecord the main-side fields sit on the header and only the e_-prefixed assisting side lives in "entry". So the first row sets fields the entry probably does not have, and the fixture does not look like a real purchase record. I will set billid, billentryid, verifyqty and verifybaseqty directly on the record, leave the e_ subrow as it is, and reword the comment to say "main side" and "assisting side".

I could instead point this test at an entry-row record bill, as the engine and flow tests now do with test_lrwfrecord. I won't, because this test is about the purchase type reading cal_purwfrecord specifically. The assertion should still pin the 4 from the header plus the 2 from the entry row for the same entry. I still need to check that the form's summing code reads the header fields for cal_purwfrecord and not entry-level billid.